In CreateCircleActivity's onActivityResult, the camera and image-picker results are recognized by the bare literals 37376 and 37888. These magic numbers are hard to read, and they silently break if the code the screens are launched with ever changes. The check should follow the source of truth.

Right now onActivityResult compares requestCode against 37376 for the camera flow and 37888 for images picked in the selector. The camera branch reads dataType and type and only acts on type 0. The picker branch reads type and accepts only type 1, using the first uri. Nothing in the file ties those numbers to where the requests start, so a reader can't tell which flow each branch serves without tracing the launches. I'm replacing them with CameraMethods.REQUEST_CODE and ImageSelectActivity.IMAGE_SELECT_REQUEST_CODE, which probably hold these same values. I still need to confirm that, because if either constant differs, the branch stops matching results from the existing launch sites.

I'm pointing at the owning classes rather than adding local constants here. Local copies would just be the same magic numbers under a new name and could still drift. The branch bodies stay as they are. I should also check whether the launch calls in this activity pass the same constants. A test should deliver results with each code and confirm that the matching branch runs with its type filter unchanged.